The chat view model's helper code no longer matches the reworked Ably and chat repository APIs. Token-driven connection setup, live connection status and message loading need to use the current repository entry points so the chat screen builds and connects again.

Today TokenConnectionFlatMap reaches the connection through the model's ablyRepository instance and calls establishConnection with the token data. In the reworked API, establishConnection is reachable on AblyRepository itself, probably as an object or companion member. I'll call it there and import the type, rather than keep routing through the view model's field. The non-null assertion on value.data stays. As the comment says, null data still throws a NullPointerException, and the upstream TokenFilter is what drops those responses first.

Companion mappers have to move with it. ChatResponseMapper switches from liveStatus to connectedState and passes ChatStateMapper's apply by reference. ConsultationMessagesMapper calls getChatMessages with the headers first and the id second. It also resets messagesLoaded, messageCount and lastMessageId by assigning their values directly instead of through setters. A test should check that a valid token produces the connection flow's emissions, and that on SUCCESS messages load for the consultation id with the paging state reset.